LabeledSkin still builds its icon-and-text row with the old FlowLayout. The rest of the GL control code, LocationBar included, now uses the horizontal row layout in rs.lib.gl.control.layout. LabeledSkin should use that same layout, so that one layout API drives every left-to-right row of controls.

LabeledSkin passes a FlowLayout to LayoutContainer. It casts layoutAlgorithm back to FlowLayout to call setAlign(2) in the constructor, and casts it again to call setGap in setSkinAlpha. LocationBar and the new layout tests already use HorizontalLayout, which is a LayoutAlgorithm with a horizontal direction and exposes setAlign, setGap and setPadding. So the fix is to construct a HorizontalLayout and change both casts to match. I won't subclass LayoutAlgorithm here or set the direction by hand, because every caller that wants a row should get it the same way.

The casts must change with the constructor argument. Otherwise the constructor throws a ClassCastException at runtime. Align value 2 and the gap semantics should carry over, but whether align 2 places things the same way under HorizontalLayout still needs a check. If FlowLayout then has no users, it can probably go. A test should check that the icon and text sit side by side separated by the gap set through setSkinAlpha.